The pause menu does not build against the rest of the game: it implements the key callback and flips the "first key pressed" flag on the canvas under names that other screens and the canvas no longer use. It should compile and respond to keys like the other screens, so the game can run and be tested headlessly.

The other screens now implement the key callback of GameScreen as handleKey. SceneRenderer forwards to settings.handleKey, and PauseScreen sets Midlet.gameCanvas.musicEnabled on its first key. PauseMenu still declares keyPressed and touches gameCanvas.hasInput. As a result it probably no longer satisfies the interface, and it refers to a canvas field that does not exist. A frame driver like the new test emulator, which calls into screens through GameScreen, cannot reach this menu's input. The fix is to rename both to match, not to add an adapter or a second field. Two flags for the same "any key since open" meaning would drift apart. The name musicEnabled is unclear for that purpose, but it is the one the canvas and PauseScreen share, so I follow it. The behaviour stays as it is: the constructor clears the flag, the first key sets it, and the switch handles -6, -5 and keypad 5 as confirm.

A test should build PauseMenu and check that musicEnabled is false. It should then send one key through handleKey and check that the flag is true. It should also check that a confirm key still acts on the highlighted item. I still need to check any remaining callers of the old keyPressed or hasInput names elsewhere.